The navigator chooser flow has fallen out of step with the code around it. The dialog flow fragment reports clipboard copy failures to its view model, but the view model has no handler for that event. The view model also still uses the old forms of the coroutine-launching helper and the navigators manager's available-intent accessor. The chooser screen should build against the current helpers and event-style API again. A failed address copy should never stop the chosen navigator from opening. It should only mean the user does not get the copied-address notice.

Today the view model starts its work by calling launchCatching with viewModelScope as the first argument, with or without an onSuccess callback. It reads navigatorsManager.availableIntentList as a property when it builds ShowNavigatorLimitDialog, and the flag passed there is whether that list has more than one entry. Meanwhile the fragment's clipboard code already calls viewModel.onClipboardError() in its failure branch and onAddressNotified on success, so the view model has to expose a clipboard-failure entry point. The shared helpers have probably moved too. launchCatching now reads as an extension on the scope, and the manager exposes a getAvailableIntentList() function. So I switch each call site to viewModelScope.launchCatching, keep the onSuccess callbacks where they are, and call the function in place of the property.

For the clipboard failure I add a handler that does nothing, with a comment explaining why. The navigator opening does not depend on the copy. Only the copied-address notice from onAddressNotified depends on it, so there is nothing to undo or report. I could surface an error command instead, but that would put a message in front of the user for something that does not block them. I could also stop the fragment from calling the handler, but the fragment's runCatching already routes failures there, and a named handler keeps the event visible.

The fragment now also calls onRouteSelected, onAddressSelected, onNavigatorChosen, onSaveNavigator and onCopyAndOpenNavigator, and it passes NavigatorChooserItem lists to the chooser. I still need to check that every one of those names exists on the view model with matching parameters. Tests should pin down several things. onClipboardError emits no view command. A saved navigator yields the limit dialog, with the flag true only when more than one intent is available. onSaveNavigator opens the navigator only after the save completes. onLoadNavigatorsForAddress clears the store before it shows navigators.